The article detail fragment has fallen out of step with the shared fragment base class and the video player manager, which have both been tidied up across the app. It still uses the old names for the context, the presenter, the load-on-show hook, the player calls, the collect-changed flag and the QQ share result hand-off, so it no longer builds alongside the updated headline, video-tab and match-video screens. It should work against the current shared APIs and behave exactly as before for loading, retrying, sharing, liking, collecting and inline video playback.

Right now LDetailFragment reads the base class's `context` and `presenter` fields, overrides `lazyLoad()` and calls it from `onResume()`, and drives `PlayerManager` through `play`, `pause`, `resume`, `onPortraitCallback`, `onNetChanged` and `stop`. It marks collection changes through a static `C.changed`, and it forwards QQ share results through `Tencent.a(...)`, a name whose meaning is unclear from the call site. The sibling fragments are already moving to the newer names: `initData()` in place of the load hook, `mPresenter`, `setClickListeners`, and `playVideo`, `pausePlayback`, `resumeOnScroll` and `stopPlayback` on the player. This file has to follow or it breaks the build.

Most of the work is mechanical. I switch to `mContext` and `mPresenter` for every use except the `PlayerManager` constructor: adapter construction, the layout manager, `DividerUtils.create`, `LoginManager.getInstance(...).requireLogin(...)`, and the presenter calls `loadArticle`, `share`, `thumbUp` and `collect`. I rename the override to `initData()` and call it from `onResume()`. I keep its guard unchanged: `isPrepared && isVisible() && adapter.isEmpty()`. A fragment that already has content still does not fetch again. The share callback keeps its four-part null check and now goes through `mPresenter.shareHelper` and `Tencent.onActivityResultData`. The collect flag becomes `CollectFlags.changed`, and the import follows.

For the player events I map each old call onto its new one. A video item click now plays by `click.videoId` through `playVideo`, so the event class's field probably has to be renamed along with it, and I need to check that. `EventVideoPause` chooses between `pausePlayback` and `resumeOnScroll`. The string messages "PORTRAITCALLBACK", "EVENT_NETCHANGED" and "STOPMEDIA" map to `switchToPortrait`, `onNetworkChanged` and `stopPlayback`. The strings stay the same; only the targets change.

There is one choice here that is more than a rename. I could pass `mContext` to the `PlayerManager` constructor and keep the pattern of the other constructors in this file. But the headline and video-tab fragments both construct it with `getActivity()`, and the player probably needs a real Activity for things like orientation switching in full screen. So I use `getActivity()`. It is called in `onViewCreated`, and the instance is only created while `playerManager` is null, so the fragment is attached when that happens. The existing once-per-fragment reuse across view recreation stays as it is.

Other code still needs a look. I have to confirm that the base class really exposes `mContext`, `mPresenter`, `setClickListeners` and an overridable `initData()`. I also have to confirm that `PlayerManager` has exactly these method names, that `EventVideoItemClick` carries `videoId`, and that every other reader or writer of the old collect flag is moved to `CollectFlags`. If anything still refers to `C` or `lazyLoad`, it will either fail to compile or, worse, leave a hook that is never called, so I want to search the whole project for leftovers.

A test should pin down the behaviour that the renames must not move. `onResume` on a prepared, visible fragment with an empty adapter loads the article once, and it does not load again once items are present. A click on the no-data or net-error view retries `loadArticle`. A collect tap sends "0" for an item that is already collected and "1" otherwise, and a successful collect sets the shared changed flag. Each video event and each message string reaches the intended player method.